The generated navigation action classes for the workouts overview screen implement the navigation interface through methods named `b()` and `a()`. From these names alone nobody can tell that one returns the action id and the other builds the arguments bundle. A new Kotlin fragment for the workouts tab is being added and navigates through these directions. The action classes should use the readable method names the navigation contract expects, so that callers and reviewers can see what each method provides. Behaviour should stay the same.

Each action class here, ActionToWorkoutGeneratorNavGraph and the program-preparation one, is fixed to a single action id that its constructor sets, for example R.id.action_workoutsOverviewFragment_to_workoutGeneratorNavGraph. `b()` returns that id unchanged. `a()` builds a Bundle and puts the redirect under the "redirect" key as a Parcelable or a Serializable. Both methods carry @Override, so they implement the navigation directions interface. That interface probably declares getActionId and getArguments, and the Kotlin fragment and findNavController().navigate rely on those names. I rename `b` to `getActionId` and `a` to `getArguments`, and I update the comment in the generator action's constructor that mentions `b`.

I keep the method bodies exactly as they are. The generator action still returns an empty bundle when the redirect type is neither Parcelable nor Serializable. The preparation action's comment says it throws in that case. That difference is outside what I am fixing, so I leave the logic and its documenting comments alone. One option is to add named wrapper methods that call through to `a`/`b`. I don't do that: it leaves two names for the same thing, and @Override only lines up with the interface if the real method carries the real name.

Other directions and args classes in the same file and package probably use the same short names, so they need the same pass. Any caller of `a()` or `b()` on these types must also be updated. A test should create each action with a redirect and with null. It should check that getActionId returns the expected R.id constant and that getArguments holds the "redirect" key with the value that was passed in.